The helper the dialogs use to fetch their display strings is named after a particular key-value storage library, and its lookup method is named vaguely, so neither name says what the code does. Anyone reading a dialog such as ExitLoginDialog cannot tell that a label probably comes from stored configuration with a resource fallback. I want the helper and its string lookup renamed to describe their role rather than their backing library, across every dialog that uses them. The text each dialog shows must not change.

Today ExitLoginDialog imports MMKVUtils and calls MMKVUtils.getInstance().getStringConfig(mContext, key) for every label. When mDialogType is 1 it sets the float title and message; otherwise it sets the exit-login title and message. It always sets the OK and cancel labels. PermissionTipDialog, PayCancelDialog, SelectDataDialog, DesDialog and MsgHintDialog use the same pattern with their own keys. The problem is naming only. "MMKVUtils" ties every caller to one storage library, and "getStringConfig" hides that the lookup probably falls back to a string resource when nothing is stored under the key.

I am renaming the class to KvStore and the method to getStringOrResource and keeping the signature: a context and a key in, a string out. The other option is a thin wrapper next to the old class, but that leaves two names for one job. A straight rename keeps each call site a one-line substitution. It also keeps the branch on mDialogType and every key string exactly as they are, including the misspelled "lable" and "nomal" names, because those keys probably match stored entries and resource names.

The rename reaches more files than these dialogs, so I need to search the whole project for remaining MMKVUtils imports and getStringConfig calls before it compiles. Reflective or string-based references to the old class name also need a look. A test should confirm that ExitLoginDialog shows the float texts for type 1 and the exit-login texts for any other type, with the same OK and cancel labels as before, both when a value is stored and when it falls back to the resource.